The related-content carousel still uses its own older helpers for spacing, snapping, dp conversion and visibility. The other carousels now share one spacing and snapping setup. Because of this, the related-content list spaces its items differently from the rest of the app. It is also one more copy to keep up to date.

The wanted outcome: this renderer uses the same shared helpers as the other carousels. The list should get 16dp before the first item and after the last, along the scroll direction, and 4dp on each side of every item. Snapping should centre items as it does elsewhere. The empty case and the visible case should behave as before.

Today `RelatedContentRenderer` calls its visibility and dp helpers through the `ViewVisibility` object. It uses `ViewVisibility.setVisible(binding.root, …)` for both the empty and the populated case, and `ViewVisibility.dpToPx` for sizes. It builds `SpacingItemDecoration` with `top`, `bottom`, `itemSpacing` and `direction`, and attaches `CenterSnapHelper` through `attachTo`. The other carousel holders and `MultiTypeBlockRenderer` are moving to the shared decoration and snap classes. They use `firstItemOffset`, `lastItemOffset`, `defaultItemDecoration` and `orientation`, and snap through `attachToRecyclerView`. This renderer is left on the old shape, so it will not compile against the shared API. Its spacing would also mean something different.

I'll switch to the `app.util2` extensions, `dpToPx` and `setVisible` on the view, and map the decoration onto the shared parameters. The meaning changes here, so I'm mapping deliberately, not just renaming. The old comment describes 16dp above and below the list. In the shared decoration, the first and last offsets replace only the edge along the orientation. With `HORIZONTAL`, that puts 16dp at the start of the first item and the end of the last. That matches the end padding the other horizontal carousels use. A single positional `Insets(dpToPx(4))` means horizontal only, so every item gets 4dp left and right and nothing vertically. I'll rewrite the comment to say exactly that. The empty-list path still returns the hidden root, and the populated path still shows it with the same arguments.

The shared decoration's own tests cover the offsets for each position. For this renderer I'd check three things in a horizontal list of several items: the first item's left is 16dp and its right is 4dp, middle items get 4dp on each side, and the last item's right is 16dp. I'd also check that the root is hidden when the list is empty and visible when it has items.